The scan screen is tied to a barcode library whose classes and methods have unclear, single-letter names (com.google.a.n, c_2, result.a() and so on). The surrounding scan code now uses the standard ZXing core library, and the screen no longer fits with it. I want the screen to build against and use the standard ZXing API, with no change in behaviour. Live camera scans should still send the text to whichever screen asked for it. Picking a QR image from the gallery should still decode it, or show the "扫描的图片有误" toast when it can't.

Right now CaptureActivity refers to the barcode library only through opaque names. The decode-format list is a Vector of com.google.a.a_2. handleDecode takes a com.google.a.n and reads its text with a(). The gallery path does the same. In decodeImage I build a Hashtable keyed by e_2, put "UTF8" under e_2.e, and wrap the BitmapLuminanceSource in a c_2 around a com.google.a.b.m. I then hand that to a com.google.a.g.a_2 reader through a(bitmap, hints) and catch com.google.a.k, d_2 and g_2. None of these names says what it is, and each one must match the library build exactly.

The decoding package is now written against com.google.zxing. CaptureHandler takes a Vector<BarcodeFormat> and calls activity.handleDecode with a com.google.zxing.Result, so the activity has to speak the same types. I map each unclear name to its standard counterpart by how it is used. The format vector becomes BarcodeFormat. The result becomes Result, and its text comes from getText(). The hint that carries "UTF8" is almost certainly DecodeHintType.CHARACTER_SET. The bitmap wrapper becomes BinaryBitmap over a HybridBinarizer, the same pairing DecodeHandler uses for preview frames. The single-format reader becomes QRCodeReader with decode(bitmap, hints). The three exceptions that a QR decode can throw become NotFoundException, ChecksumException and FormatException.

I could rewrite the gallery decode to use MultiFormatReader, as the new DecodeHandler does, but I'm deliberately not doing that. It would quietly widen the gallery path from QR-only to every format, which is a behaviour change and not part of this task. Instead I swap each type one for one and keep the control flow as it is. I keep the debug println on the bitmap, now printing getHeight(), and the leftover System.out lines can wait for later.

Several behaviours have to survive. An empty path still returns null straight away. Each of the three caught exceptions still prints a stack trace and falls through to return null. The uiHandler still checks for a null result and shows the toast, and otherwise calls showResult with RESULT_OK instead of the scanFlag routing. The live path still records activity, draws the result bitmap and plays the beep before routing on FragmentMy, FragmentHome and the other scanFlag values. The character set stays the literal "UTF8". The worker thread still posts REQUEST_SCAN with whatever decodeImage returns.

Some things outside this file still need a look. The build needs a dependency on ZXing core. BitmapLuminanceSource has to extend com.google.zxing.LuminanceSource, or the HybridBinarizer constructor won't accept it. CameraManager's buildLuminanceSource must return PlanarYUVLuminanceSource for DecodeHandler. The R.id values decode, quit, decode_succeeded, decode_failed and restart_preview must exist. The activity also needs to expose getHandler() and drawViewfinder(), which the decoding classes call. I should also check that nothing else in the project still imports the old com.google.a names.

A Robolectric test should cover both paths. For the live path, I set YouhuiquanActivity.scanFlag to 1 and the FragmentMy and FragmentHome flags to 0, create the surface, and feed a 640x480 NV21 frame with a QR code for "A12345678" drawn into it through the camera's preview callback. The activity should then finish with result code 1, the text in the "result" extra, and that scanFlag reset to 0. For the gallery path, decodeImage on a PNG of a QR code for "B12345678" should return that text, and a blank PNG should return null. The test should also confirm that five idle minutes close the screen, so the inactivity timer is still wired up.